The bookshelf code and its neighbours carry a string of misspelled identifiers: "Aniamtion", "Searech", "histry", "Toor", "Cashe", "formart", and "Imate". The misspellings appear in method names, a public static helper, parameter names, locals and a javadoc. They make the code harder to search and read, and they spread by copy-paste into new call sites. Every one should be spelled correctly everywhere it appears, across all files that declare or call it. The app must compile and behave exactly as it does now. This is a naming cleanup only.

The misspellings sit at several scopes. In the bookshelf activity, the private method setEditModeVisibleAniamtion is called from four places. Those are the intent-handling path guarded by mIsEditMode, the branch after setEditModeLayout guarded by mEditModeViewStatus, and two click listeners. Its javadoc repeats the typo. The rotation-rebuild code has locals webSearechFocusFlg and bookshelfSearechFocusFlg. coverBitmapDownloaded takes histryBookIdx, which is used many times against mHistoryBooks. Two methods declare bookSubToorBar locals. There are sdCardCasheDir and bodyCasheDir locals, and a formart_ prefix on the format string for the delete-dialog message. The activity also calls BookUtil.deleteCasheFileOfBookFromBookShelf.

The only real risk is that the BookUtil method is public static. Renaming it means every caller has to change together. I know of two: the delete-dialog path in the bookshelf activity and the delete logic in DraggableAdapter. Both call it when the book is still in the history list. I'll do a project-wide search for "deleteCasheFile" before finishing, because a missed caller is a compile error. It could also be reflection, but that seems unlikely. Everything else is a private method, parameter or local, so the compiler checks those renames within each file.

I'm renaming by hand instead of adding a correctly spelled wrapper around the old BookUtil name. A deprecated alias would keep the typo alive and invite new callers. Since all callers are in this project, a clean rename is simpler.

The same typos recur elsewhere, and I'll fix those in the same pass so the naming stays consistent. BookListActivity and HistoryBookListActivity have the sdCardCasheDir and bodyCasheDir locals. DraggableAdapter's coverBitmapDownloaded has the histryBookIdx parameter. ReflectImageView has an originalImate parameter in createBitmapWithSelected and createBitmapWithNoCache. Parameter names are not part of Java signatures, so those renames can't break callers. For the locals I have to rename every use inside the method. A half-renamed local won't compile, but I need to make sure I don't shadow a field that happens to share the new name. In coverBitmapDownloaded, all the mHistoryBooks.get(...) calls must switch together, including the ones passed to ReflectImageView.setImageBitmap.

Some things stay as they are. The layout resource ids like R.id.sub_tool and R.id.search_in_bookshelf are already spelled correctly. The localized string key "outer_alert_deletebook_in_bookshelf_dialogmessage" is untouched, and so is the getter isReaded. Renaming isReaded would reach into the model class, and that is outside this cleanup. The odd-looking webSearchFocusFlg is only ever false here, but its logic is left as is. I'm only changing spelling.

There is no new behavior to test. The check is that the project builds and the existing flows still work. A manual pass should enter edit mode and confirm the animation still plays. Deleting a book from the shelf, both one book and several, should still clear its cache and show the right dialog message. After rotation, the search text and focus should be restored. Cover images should still show the correct aspect ratio and the selected or no-cache overlays. Any existing unit tests that reference BookUtil's cache-deletion method would need the new name.